ExportActivity does not compile. Its `@BindView` fields name no view id, and the wait dialog shown while a video exports relies on builder classes and single-letter methods like `c_2.a_2`, `d`, `l`, `g`, `h` and `a`, which the appcompat library does not provide. The export screen needs to build again, bind its back icon and title, and still show the cancelable "Please Wait..." dialog.

Right now `ivLeft` and `txtTitle` carry a bare `@BindView`, so ButterKnife has no id to bind and the class fails to compile. `showWaitDialog` builds its dialog through `androidx.appcompat.app.c_2.a_2`, and which appcompat class those names refer to is unclear. From what each call is given, I read them as the AlertDialog builder: a boolean for cancelable, a title string, a message string, an "OK" button whose listener dismisses the dialog, and a final call that returns the dialog. I'll point the fields at `R.id.iv_left` and `R.id.txt_title`, which the layout probably defines and which I'll confirm. The dialog code will use `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`.

I considered swapping to a different dialog widget but am keeping AlertDialog. The calls map one to one, and the texts and dismiss behavior stay exactly the same. PlayActivity, HomeActivity and PhotoSelectAdapter need the same kind of fixes to their bindings and imports. A quick check should confirm that the export screen shows its title and that the dialog appears and closes with OK.